Texture frames in the RPG action buttons and UI sprite packs are picked by bare numbers such as 0 or 1 across the UI code, including the shop's buy/sell button. Nobody can tell which icon a number means, and the code breaks quietly if the sprite sheet is reordered. Every frame index should be referred to by a meaningful name.

In ShopView the buy/sell button is built with frame 0 of RpgPack.ACTION_BUTTONS when buying and frame 1 when selling. The method that checks restCell later swaps the texture between those same two frames. The numbers only make sense if you already know the layout of the action-button sheet. Other windows use the same sheet for craft, drop, equip and unequip, each with its own literal. I will replace the literals with named constants on RpgCategory, BUY_ITEM and SELL_ITEM. That keeps the mapping in one place for every caller, which per-file private constants would not do.

Behaviour must not change. BUY_ITEM and SELL_ITEM should still resolve to 0 and 1. I still need to check that the assignments in RpgCategory match the current sheet order, and that ShopView imports RpgCategory. A quick test should confirm that a buy shop and a sell shop still show the same frames as before, including after the restCell switch.